The four service tiles in the home page grid (the one with "Home financing" as the third tile) do not share the grid's width as intended. They collapse instead of each taking an equal quarter, so the row looks broken or empty. The tiles should split the grid width evenly, and a test should catch the layout regressing again.

In HomepageServiceFragment each tile is added to the GridLayout with width 0 and a column spec that uses GridLayout.FILL with weight 1. The comment there says this makes the columns share the width equally. But setGravity(Gravity.CENTER) is then called on the same params, and that replaces the column spec's FILL alignment. A centred child with width 0 keeps its zero width, so every tile ends up 0 wide. The fix is to set Gravity.FILL_HORIZONTAL or Gravity.CENTER_VERTICAL, so the horizontal fill survives and the vertical centring stays. I could drop setGravity entirely, but that would lose the vertical centring. I also update the comment to say why CENTER must not come back.

The existing test only waits for the services tree and four children and checks that the third reads "Home financing" before clicking it. That passes even when the tiles are 0 wide. After the await I idle the main looper so layout has run. Then I compute the share as the grid width minus left and right padding, divided by 4. I assert the share is positive so an unlaid-out grid can't pass trivially, and I check that each of the four children is that width within 1 pixel, to allow for rounding in the division. The click path stays unchanged. I update the helper's doc comment to match.